On the announcement detail page, which opens from the speaker banner in the home feed, pressing the system back button does not take the user back to the feed. Back should leave the announcement and return to the screen it was opened from, so users are not stuck there.

The announcement detail composable in UserScreens reads liveConfig and lays out a Column tagged "announcement_detail_screen" with SpeakerAnnouncementContent. It registers no back handling of its own, so system back is not turned into a navigation step back to the feed. The fix is a BackHandler at the top of that composable, enabled unconditionally, that calls the view model's back/navigate-up action through ViewModelActionLambda with action index 38. I use the existing view-model action rather than hard-coding a jump to the home feed, because "the screen it was opened from" is tracked there. I still need to confirm that index 38 really maps to that back action.

The existing test only checks that tapping the banner sets currentScreen to ANNOUNCEMENT_DETAIL. I want an end-to-end test through StartedApp. It sets an active speakerAnnouncement with an endsAtMs one day ahead, waits for "speaker_announcement_fab", and taps "Nimbus Official Update". It then presses back and waits until the detail tag is gone and "home_feed" is present.